Two full-screen overlays are drawn with a hard-coded 240×320 rectangle: the fade in the facing/transition paint path and the final darkening fill. A clip that limits the player preview to the menu area also uses a hard-coded width of 240. On a device whose screen size differs, these overlays cover too little or run past the edge. They should follow the configured screen dimensions. While in this code, I also want to drop some small redundancies: pointless "0 +" offsets, single-use locals before setDirection calls, and a copied switch variable. These must not change behaviour.

In the paint code, the fade overlay is drawn with Game.fillRect(g, 0, 0, 240, 320) twice: once with a shade computed from time/duration, and once at the end with a shade offset by 128. The clip that bounds the hudSprites[17] background and the player sprite is g.clipRect(0, 0, 240, Game.getMenuHeight(8, 5)). These literals match one screen size only. Config already exposes screenWidth and screenHeight, so I use those. The fills become Config.screenWidth by Config.screenHeight, and the clip width becomes Config.screenWidth. The clip height stays as Game.getMenuHeight(8, 5), because that is tied to the menu and not to the screen.

I don't want to scale the 240×320 numbers by some ratio or add a new constant. The values are configuration the project already has, and every overlay should read them from the same place. The clip is saved through getClipX/Y/Width/Height and restored with setClip afterwards. That does not change, so widening the clip only affects what gets drawn inside it.

The other edits are tidy-ups and must keep behaviour exactly the same. In updateSlots, "0 + flagTable[stage]" and "0 + flagTable[pendingAction2]" become plain array reads. In the flag-disable path, locals such as u, u2, u3 and u4 each hold Game.player for one call only. I pass Game.player straight into setDirection. One thing needs care: in the fallback block, u4 is read after applyFlag(5) and before current = stage, and passed to setDirection afterwards. With the inline version, Game.player is read at the call instead. That is the same, because only current = stage lies between the two reads. "current" has to stay captured after applyFlag, because applyFlag may change stage. In the sound switch, step is just a copy of combo, so I switch on combo directly.

Edge cases are limited. If Config.screenWidth or screenHeight is not set before this paint code first runs, the fill would cover nothing. I'll check where Config is initialised relative to the first paint. The shade arithmetic is left alone.

For tests, I'd render the fade at a screen size other than 240×320 and check that the whole surface gets the overlay colour. I'd also check that the player preview is clipped to the full width and to the menu height. For the tidy-ups, a regression check would confirm that disabling the last enabled flag still applies flag 5, calls setDirection with 5 and the previous stage, and queues action 0. It should also confirm that combo values 0 and 1 still play sound 10.